When the login group check in the firmware update controller finds that the requested groupId lies above the caller's own group, callers get the generic E0001 error and not E0050 for groupId. The specific E0050 error should reach callers so they know which input was rejected and why.

Right now the E0050 InputCheckRuntimeException that is thrown when groupDBService.containsUpperSpecifiedGroupId matches is thrown inside a try whose catch takes Exception. That broad catch swallows it and, as the comment in the try block says, replaces it with E0001. So a "Bad LoginID" on groupId looks the same to callers as a database failure. The fix is to catch InputCheckRuntimeException on its own before the generic Exception catch and rethrow it unchanged. Then its ErrorDto, RESPONSE_CLAZZ and callback all reach the caller, and real database errors still map to E0001. The comment that documents the swallowing is now wrong, so I delete it.

I keep the try block as it is and do not move the throw outside it. Adding the narrower catch is the smallest change, and it leaves the exception-to-E0001 path for groupDBService failures alone. A test should pin down two things: an upper groupId returns E0050 on groupId, and an exception from the DB service still returns E0001.